Subclasses of the protocol classes Reply and Request cannot get at the state they need. That state includes the agent, the buffer, the current position, the byte count and the scalar length, plus the password bookkeeping on the request side. Specialized readers or writers therefore can't be built by extending these classes. We want that state reachable from subclasses so the parsing and building logic can be extended without copying it.

Right now Reply keeps t4Agent_, buffer_, pos_, count_ and ddmScalarLen_ private. A subclass that wants to add its own parse routines can't read the buffer or move the position. It would have to duplicate the class or go through whatever public methods exist, which probably don't expose raw cursor movement. Request has the same problem with bytes_, offset_, t4Agent_ and the passwordIncluded_/passwordStart_/passwordLength_ fields that track where the password sits in the buffer.

I'll widen these specific fields to protected rather than adding getters and setters. Subclass parsers touch pos_ and buffer_ constantly, and accessor calls would add noise without real encapsulation. Only the fields a subclass plausibly needs change. Others, such as the ccsid manager and the peeked extended-length count, stay private. Behaviour is unchanged, so a test only needs to confirm that a subclass in another package compiles against these fields. No subclasses in other files use them yet.